The back-button list item binding inflates a style resource where a layout should be, so the flBack lookup can't succeed and inflation probably fails. Callers also refer to the binding's root view as `root`, a field it lacks. The binding needs to inflate the square-frame item layout and expose that name.

Right now BackButtonBinding.inflate passes R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation to LayoutInflater.inflate. That is a style id, not a layout, so the inflater probably fails outright, or in any case never yields a view holding flBack. The k_2.j lookup then comes back null and we throw with the missing-resource message. The view this item needs is com.sytedor.zaldalin.R.layout.item_square_frame, so I point inflate at that. I keep the false attach flag, because the RecyclerView attaches the returned root itself.

Callers reach for `root`, but the class only has `rootView`. I could rename `rootView` and chase every use. Adding a final `root` field, set to the same FrameLayout in the constructor, is less invasive and leaves existing users of `rootView` alone. The sibling bindings (Triangle, Figure, FrameText) get the same alias, and Triangle and Figure get the same layout fix. A test should inflate against a RecyclerView parent and check that backButton is non-null and that `root` is the same instance as `rootView`.